The transfer detail screen still uses the old permission checks, the old title-bar button call and the old state-reply action name. The sibling detail screens (sale return, income/pay, inventory query) are moving to the shared helpers' current names in the same change. Left as it is, this screen falls out of step and probably stops building once the old names go. It should behave exactly as before: view permission gates entry, add permission offers "复制新增", delete permission controls the delete button, and the account-set state reply is still recognised.

Today initViews asks CommonUtil2.hasPermission with viewPermission, addPermission and deletePermission. It closes the screen with a no_perm toast when view is missing. When canOperate holds, it puts the copy button on the title bar with setRightButton and hides delete_tran unless delete is allowed. showTransferDetail repeats the delete check before attaching the click listener. The response handler routes a reply whose text equals SaleStorageRequest.stateAction into the pendingDelete branch.

The other screens in this change switch to CommonUtil2.hasMenuField with permView, permPrint and permWb. They place their single title-bar action with setRightFirstButton. So the shared helpers now use those names, and the old ones are probably being retired. I map each call one for one. hasPermission becomes hasMenuField. viewPermission, addPermission and deletePermission become permView, permAdd and permDelete. setRightButton becomes setRightFirstButton, since the copy button is the only right-side action here. The state action constant becomes storeReserveSobStateAction, which I take to be the current name for the same account-set state request. I still need to confirm that in SaleStorageRequest, and also that the request this screen sends uses the same name. If the sender and the handler disagree, the pendingDelete branch never runs.

I am not taking this chance to restructure anything. The initViews check still calls finish() and carries on with setup. The delete visibility is still decided in two places. The comments already describe both behaviours. Changing them would be a separate, behavioural change, and the other screens keep the same shape too.

Any other references in this file to the old constants or title-bar methods need the same treatment, and the build will find them. A test should check four things. A user without view permission gets the toast and the screen closes. With canOperate and add permission, the copy button appears in the first right slot. Without delete permission, delete_tran stays hidden even for a bill whose writeBack is "0". A reply tagged with the new state action reaches the pendingDelete handling.